Ad request building still gets its source name and channel tag from the old app configuration class, while the rest of the app now reads build-level settings from one renamed class. Ad requests should use that same source, so values cannot drift apart and the old accessor can go.

Today AdRequestBuilder fills two private static fields, sourceName and channelTag, from AppConfig.getSourceName() and AppConfig.getChannelTag() when the class first loads. Build-wide settings are moving behind BuildConfig in the same package, and callers elsewhere are switching over, including the HTTPS, offline, SDK and music3d checks. This file is one of the remaining importers. Once AppConfig goes, it probably will not compile. Until then it could read from a different source than everything else.

I am choosing to repoint the import and the two calls rather than keep AppConfig as a forwarding alias. An alias would leave two names for the same settings, which is what this cleanup is meant to end. Timing stays the same: both values are still read once, when the class loads. I still need to check that BuildConfig returns the same strings AppConfig did. A test should check that sourceName and channelTag in a built ad request equal what BuildConfig reports.